Some Robolectric screen tests fail depending on which tests ran before them. A tap in an earlier test can leave ButterKnife's shared click debouncer turned off, so later taps do nothing. Each test should get working clicks no matter the run order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for every screen. The first click turns it off, and it is turned back on by a post to the main looper. Under Robolectric's paused looper, that post only runs when the test idles the looper. A test that ends right after a tap therefore leaves the flag off for whichever test runs next in the same JVM. In the bargain test, `screen.ruler.performClick()` is followed at once by a read of the next started activity. That click can be dropped, or it can leave the flag off for later tests.

I can't fix every earlier test, so in `setUp` I reset the flag to true through reflection on the static `enabled` field. That matches the app, where the looper always runs. I also idle the main looper after the click, before asserting, so the re-enabling post runs and whatever the click posted is flushed. Other suites need their own reset. Suites that tap without asserting can instead idle the looper in `tearDown`, before stopping the backend. The tests should pin down that the rules screen opens with the right title, whatever order the tests run in.